The preference setup in the About screen fetches the preference manager again, into a fresh numbered local, before each lookup. That covers sendfeedback, appprivacy, share_friends, facebook, instagram, twitter and pinterest. The repetition makes the method long and hard to read, and it invites copy-paste mistakes whenever a preference is added. I'd like these lookups tidied so the manager is obtained once and reused for every preference on the screen. Behaviour must not change: each preference is still found by the same key and assigned to the same field, and a missing one still fails the same way.

In the About fragment's setup, each preference lookup follows one pattern. The code calls getPreferenceManager() into a new local (preferenceManager2 through preferenceManager8) and calls findPreference with a key only if that local is non-null. It throws a NullPointerException if the result is null, and otherwise stores the result in a field such as sendFeedBack, appPrivacy, shareFriends, facebook, instagram, twitter or pinterest. A local named preferenceManager appears to be declared earlier in the same method, probably for the rateUs lookup. The seven extra locals add nothing over it.

The fix is to delete the numbered locals and have every lookup go through that existing preferenceManager. Within this synchronous setup, getPreferenceManager() should return the same instance each time, so reusing one reference keeps behaviour the same. I still need to confirm that preferenceManager is in scope at this point, was assigned from getPreferenceManager(), and is not reassigned in between. The code also suggests a bigger refactor: a helper that takes a key and returns a non-null preference. That would shrink the method further, but it would add a new method and change the shape of the code. For now I want the smallest edit that removes the duplication and leaves each lookup's null check, key and field assignment visibly unchanged.

On edge cases, the null guard on the manager stays on every lookup. If the manager is null, each find is skipped and the NullPointerException is thrown at the first lookup, just as before. A missing key still throws at the lookup for that key. The keys and the order of lookups stay as they are, so the first failing preference is still the one that surfaces. No other file should need to change, because only locals inside this method are affected.

A test should pin down the outcome. Once the fragment is created with the real preference XML, each of the seven fields plus rateUs should hold the preference for its key: sendfeedback, appprivacy, share_friends, facebook, instagram, twitter and pinterest. A second check should confirm that removing one of those keys from the preference resources still makes setup throw a NullPointerException.